The mission screens still get their dependencies through the app-wide `injection.injectorForActivity` and a generic `inject(this)` call. Call sites are also inconsistent: some invoke it with no arguments, some pass the activity, one omits the parentheses. The mission feature should supply its own activity injector, and each screen should be injected explicitly.

BirthdayFullscreenActivity currently imports `injectorForActivity` from the shared `injection` package and calls `inject(this)` in onCreate. This happens after super.onCreate and before setContent, because the lazy view model reads a lateinit factory. The other mission activities use the same generic `inject` overload but call it inconsistently: `injectorForActivity(this)`, a bare `injectorForActivity.inject`, or `injectorForActivity()`. A generic overloaded `inject` keeps the mission screens coupled to the app-level component, and it hides which component method serves which screen.

I will point the import at `app.mission.injectorForActivity` and call a screen-specific method, `injectBirthday(this)`. That method probably lives on a mission-owned component interface; I still need to check its declaration. I am keeping the call at the same place in onCreate, so the ordering relative to super.onCreate and setContent stays as it is now. Every sibling activity moves to the same no-argument call and gets its own named method. The component has to declare each of these methods. A test should launch the birthday screen and confirm that the view model is built without an UninitializedPropertyAccessException.